The backdrop loading in the collection detail screen goes through image-loader calls with unclear one-letter names and a project-local request type, so nobody can tell what the request does. It should use Glide's own readable API, as other screens will, so it can be maintained.

Right now, when the URL is non-null and not blank, the activity makes the backdrop visible and builds a request through `a.b(this).c(this).p(url).b()`. It casts that to `ImageRequest` and calls `into(backdropImage)`. The names say nothing. Going by the matching call sites in the adapters and dispatcher, `p` is the load step and the trailing `b()` is most likely `centerCrop()`. I plan to use `Glide.with(this).load(url).centerCrop()` and type the result as Glide's `RequestBuilder`, which replaces the `unnamed.ImageRequest` import. I am not wrapping Glide in a helper. The other screens are moving to the same direct calls, and one consistent style reads better than a new wrapper layer.

The null and blank check stays as it is, and so does the early return after `into`. Only the request construction changes. Other image call sites need the same treatment: placeholder, error, fallback, circle transforms and disk-cache options. Those should be checked for equivalent Glide calls. A test should confirm two things: a valid URL still loads a center-cropped backdrop, and a null or blank URL still hides the view.